The UI tests for the pay, mall, search, ware details and address screens press buttons by calling the view's click handler directly. A user never does that: a finger goes through touch dispatch, so a disabled, hidden or covered view, or one that reacts to touch but has no click listener, behaves differently. The tests can pass while the real tap does nothing. Every press in these tests should act like a real finger on the screen, so that the tests check what a user actually gets.

Today each test calls performClick() on the view it wants. That invokes the view's OnClickListener straight away and skips the whole touch path. The parent never gets a chance to intercept, and a touch listener never runs. As far as I know, performClick does not check whether the view is enabled either. So a test that checks the alipay checkbox and presses the submit button on PayOrderActivity proves the listener works. It does not prove the button can be tapped.

I want to route every press through one shared test helper next to the existing MineFixture.until, and use it everywhere instead of scattered performClick calls. The helper would send a down and up touch at the view's position through normal dispatch. Android usually posts the click from ACTION_UP rather than running it inline. So the helper has to idle the main looper before it returns. Otherwise assertions such as getNextStartedActivity() right after the tap in PayTest would probably see nothing yet.

Some views receive touches through a cell instead. A spec label inside its row in the ware details panel is one case. The caller passes the cell, so the helper should tap exactly the view it is given. The same swap applies to PayTest, WareDetailsTest, WareShareTest, MallSearchTest, MallMainTest and AddressTest, and probably other suites too. The existing assertions stay as they are and now pin down real taps. These include the "等待支付..." text, the order id in the detail intent, the NoWeiDialog appearing with no activity started, and the alipay intent. A new test for selecting a spec by its label would cover the nested case.